Transport components have no shared way to write error or debug lines under their transport tag. Each caller builds the tag itself and checks whether the level is loggable before logging. One place should do this, so output stays consistent and call sites stay short.

Right now TagLogger hands out the tag through getTag, which prefixes the component name with "TransportRuntime.". Callers such as the forced-sender path then do their own Log.isLoggable check and call Log.w with a formatted string. I want two static helpers on TagLogger so callers can log without repeating that work. The error helper takes a name, a message and a Throwable, and logs at ERROR. The debug helper formats a single argument into a format string and logs at DEBUG. Both resolve the tag through getTag and check isLoggable first, so a level that is switched off costs nothing beyond the check.

For debug, the argument comes first and the name and format come after it. That order is probably what the existing call sites pass, so I keep it rather than reorder it. Only one argument is formatted, so a format with more placeholders will fail; that is acceptable for these callers. The transport call sites still need a look so they can be pointed at the helpers. A test should pin down that the tag carries the prefix and that nothing is logged when the level is disabled.